MainPlaceHolderActivity subscribes to EventBus through a pair of small helper extensions rather than the bus's own calls. Other screens are being moved to plain EventBus registration. This activity should follow the same pattern, so its event lifecycle reads the same way everywhere.

Right now onCreate sets the compose content and then calls EventBus.getDefault().registerSelf(this). onDestroy calls unregisterSelf(this) after super.onDestroy(). Both come from the extensions package. What they do beyond delegating to the bus is unclear, and I'd want to glance at them before dropping them. The similar screens are switching to direct EventBus.getDefault().register/unregister: PrivacyActivity is dropping EventBusHelper, and SplashAdActivity is dropping its own register/unregister extensions. This activity should match them instead of keeping a third wrapper style alive.

The fix is to call register(this) and unregister(this) directly and remove the two extension imports. The onCreate/onDestroy pairing and its comment stay as they are. The @Subscribe MAIN handler is untouched. Plain register throws if a class has no @Subscribe methods, but this one does. Once nothing else imports the extensions they can probably go, which still needs a check. A test should confirm that a FinishActivityEvent or ToastEvent posted while the activity is alive reaches it, and that nothing is delivered after destroy.